The wallet's suspend lambdas, including the one that turns a show-offers flag and an offers state into a title state, import coroutine and result helpers from packages such as continuations, core, coroutine, intrinsics and lambdas. These do not match the standard Kotlin runtime. The classes should build against the real Kotlin coroutine and function types so they work with the rest of the code.

SuspendFilterLambda extends a SuspendLambda from a coroutine package and implements a three-argument SuspendFunction3. In invokeSuspend it calls ResultUtils.checkResult on the incoming result before reading flag and value. None of these names line up with what the Kotlin runtime provides. The matching runtime types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check is kotlin.ResultKt.throwOnFailure. A suspend lambda with two arguments plus its continuation is a kotlin.jvm.functions.Function3. So I am switching the imports and the interface instead of writing more local helpers, which would keep the split going.

The logic itself stays the same: the failure check still runs first, and offers are still ignored when hidden. The same change is needed in the sibling lambdas. StateOptionsContinuation and OfferFilterSuspend move to Function4. StateObserverContinuation and CouponLoadCoroutine need the runtime imports too, and StateObserverContinuation's create probably needs to take the value first and the continuation second. Other users of the old packages still need a look. A test should check that a failure result is rethrown, and that with the flag off the title state does not depend on the offers state.